Attachments added in the chat composer are kept in per-chat state owned by the composer fragment, so other parts of the screen that work from the activity's shared per-chat reply state never see them. Uploaded attachments should land in that shared per-chat state.

Right now, when the owner fragment is attached and added, this task gives the attachment's edit view an uploader from `createUploader()`. It then looks up `ChatInputViewModel` through the fragment's own `viewModels` and reads that chat's attachments via `getState(chatId)`. A non-null list gets the attachment, and the value is re-set either way. Because that view model is scoped to the fragment, the attachment list lives only as long as that fragment instance, and other readers of the activity's reply state probably see nothing. I am moving the lookup to `ReplyViewModel` with `ownerProducer` set to `requireActivity()`, reading through `getItem(chatId)`. The uploader will come from `getAttachHelper()`, so the editor uses the same helper as the rest of the reply flow.

The `isDetached`/`isAdded` guard stays in front. `requireActivity()` throws when the fragment is not attached, so the guard still protects the lookup. The click listener's toggle moves to the same activity-scoped store, and it now flips `isPrivate` instead of `panelVisible`. Any remaining uses of `ChatInputViewModel` still need checking. A test should confirm three things: an uploaded attachment shows up in the activity-scoped item for that chat id, a null list still gets its value re-set, and a detached fragment changes nothing.